DashedBorderDrawer's draw callbacks, like many lambda classes across the UI code, return the unit value through the opaque alias `nc.o_2.a` rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an unclear helper. Both branches should return the standard Kotlin unit value, so the code reads plainly and stays consistent with the other UI callbacks.

In DashedBorderDrawer's callback, each switch branch returns `nc.o_2.a`. Kind 0 draws a rounded stroke with a 2.5 stroke width, and the default branch draws the side bar only when its condition holds. Both branches return to a caller that expects a Unit-typed result, and the class implements `bd.c_2`. The alias name says nothing about what is returned. I am replacing it with `Unit.INSTANCE` across the UI lambdas, so this file needs the same change for consistency. I am also adding an import of `kotlin.Unit` so the return reads plainly. A fully qualified `kotlin.Unit.INSTANCE` would also work, but the import keeps it short.

Drawing logic is not touched, and the returned value should be the same singleton as long as `nc.o_2.a` really is `Unit.INSTANCE`. That is probably the case, given how widely the alias is used as a Unit, but I should confirm it before relying on it. Once every caller is converted, any leftover `nc.o_2` imports elsewhere need removing. A test only has to check that both kinds still draw and return `Unit.INSTANCE`.